The sectioned adapter that joins several sections into one RecyclerView list refers to RecyclerView types and methods by short, unclear names such as RecyclerView.g_2, RecyclerView.d0, holder.l() and recyclerView.y0(). Nobody can tell from reading it which adapter callback or notification each method is, and it does not line up with the documented androidx RecyclerView API. I want the adapter, and the section classes that share its types, written against the public RecyclerView API names. Behaviour must stay exactly as it is: the same notifications, view types, position handling and lifecycle routing.

Right now the adapter extends RecyclerView.g_2<RecyclerView.d0> and overrides single-letter methods. h returns the total count from the last offset entry. j maps a position to the index of its section. q and t store and clear the RecyclerView. r binds with payloads. s inflates the section's layout and asks the section for a holder. v, w and x forward attach, detach and recycle calls to the owning section. The SectionListener callbacks forward to m, n, o and p. onRangeChanged also checks !recyclerView.y0() first, and holder positions come from holder.l(). None of this tells a reader what is being overridden or called.

So the job is to map each name to its public counterpart. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The overrides become getItemCount, getItemViewType, onAttachedToRecyclerView, onDetachedFromRecyclerView, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. The notification calls become notifyItemMoved, notifyItemRangeChanged with the payload, notifyItemRangeInserted and notifyItemRangeRemoved. y0 becomes isComputingLayout, and l becomes getAdapterPosition. I am renaming in place rather than adding a shim layer or comments beside the old names, because the aim is for the source to read as plain RecyclerView code.

The risk is a mapping that still compiles but means something different. @Override catches a misspelt name, but not a swap between two methods with the same signature. onViewAttachedToWindow and onViewDetachedFromWindow both take one holder, so I match them by what they forward (onViewAttached versus onViewDetached). r takes a payload list, so it has to be the three-argument onBindViewHolder, not the two-argument one. For l I use getAdapterPosition rather than a layout position, because the offsets in sectionOffsets are adapter positions. Similarly, n carries a payload, so it must be the payload overload of notifyItemRangeChanged.

Some behaviour should carry over untouched. Changes that arrive while the RecyclerView is computing a layout are still dropped. Offsets are still recomputed before the insert and remove notifications. Holders whose position is NO_POSITION still skip the section's attach, detach and recycle calls. getItemViewType still relies on floorEntry and, as its comment says, throws for a negative position or when no sections exist. I am not changing any of that here.

The rename cannot stop at this file. Section declares VH extends RecyclerView.d0 and reads holder.l() in getSectionPosition. ListDiffSection uses the short names for the async differ, its config builder and the list update callback. HorizontalCarouselSection uses them for its view holder, its adapter data observer and the snap helpers. StickyHeaderDecoration calls parent.V and childViewHolder.l(). The generic bounds have to agree, so these all move together. Anything else in the project that subclasses Section or calls into these classes probably uses the same names and still needs a look before it will build.

Compilation against androidx RecyclerView is the first check, but a test should pin down the routing too. With two sections of known sizes, a test should check that getItemCount is the sum of their sizes and that getItemViewType returns each section's index. It should also check that an insert or remove in the second section reaches an attached observer at the offset-shifted range. A range change made while the RecyclerView is computing a layout should not reach the observer. Finally, attach, detach and recycle events for a holder at a given position should reach the owning section, and not the other one.